In the memorization test, opening the other plan's surah list and tapping its first row takes several lines of manual RecyclerView measure-and-layout setup. This clutters the scenario and repeats boilerplate found elsewhere. The test should get the first row in a single readable step, with unchanged behaviour.

Right now the test takes otherSurahs' rvPlanSurah, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, then clicks getChildAt(0). Robolectric doesn't lay out a RecyclerView on its own, so without that forced layout there are no child rows to click. This is plumbing, and the same pattern probably shows up in other tests. The StartTest code is moving to small shared helpers too, such as spinning() in place of a loop over shown dialogs. So I'll add a TestHost.row(recyclerView, position) helper that does the measure and layout and returns the child at that position, then call performClick on the result.

The helper has to keep the same layout bounds. If it didn't, rows that are visible today might not be attached and the click would land on nothing. I should still look for other tests that measure and lay out lists by hand and could use it. Nothing new needs testing. The existing assertions, that the other plan's pager opens and this plan's marks stay its own, must pass unchanged.